On the onboarding interest screen, a user's topic selections are lost when the fragment's view is recreated, for example after navigating back to it. The topic list can show up empty, and the Next button stays disabled even when saved selections exist. Selections should survive, and Next should be enabled whenever at least one topic is selected.

initLists always replaces mSelectedTopicIds with a new empty list. When the view is rebuilt while the fragment instance survives, the user's picks are thrown away. After that, mTaxonomyTopics is already non-null, so the load path that calls loadUserProfile and loadTaxonomy is skipped, and nothing hands the cached topics to the adapter. The list likely renders empty. Separately, when the user profile arrives and the adapter gets its selection, the green tint on mNextDrawable and mFabNext's enabled state are never updated. Next stays off despite preselected topics.

I'll only create mSelectedTopicIds when it is null, but still rebuild mSelectedTopics. In the cached-taxonomy branch I'll call mAdapter.setTopics, guarded by a null check on mAdapter. After setSelection, if the selection is non-empty, I'll apply the green filter and enable the FAB. A test should check that the selections and topics are still there after the view is recreated, and that Next is enabled when the loaded profile has at least one topic.